When several new-skin push messages arrive close together, the app can lose some of them. Observers of the new-skins event end up seeing only the latest skin, or a partial list, instead of every skin received so far. Every incoming skin should be kept in the accumulated list so the user is shown all new skins and the "new skin" notice reliably.

Right now onMessageReceived runs on a Firebase worker thread. It calls postValue(ArrayList()) when serviceEvent is empty, then immediately reads serviceEvent.value. The existing comment already says postValue is asynchronous, so that read can still be null, and the code falls back to a fresh list. Two messages that land before the main thread processes the pending posts can each build their own list from the same stale value. postValue also coalesces: only the last pending value is delivered. Both effects mean earlier skins get dropped. The read-modify-write of the list is not serialized anywhere.

I want to move the whole read, add and set onto the main looper with a Handler post, and use setValue there. All mutations then run in order on a single thread, each one sees the previous result, and observers get every intermediate update. I'll build the SkinsData first, on the worker thread, so parsing failures (a non-numeric id, a malformed date) still throw where they do today and never reach the main thread. showMessageNewSkin moves into the same block so it fires together with the list update. A test should deliver two messages back to back and check that serviceEvent ends with both skins in arrival order and that observers see the accumulated list.